When the serving config arrives, the lifecycle handler starts loading ads directly, without any state guarding it. Repeated config updates can start overlapping loads, and nothing records whether a load is running. Ad loading should run once at a time, with its running state tracked. Requests waiting on CONFIG_UPDATE_FINISH must still be released when the load ends.

Right now, when the ad source config comes in, SdkLifecycleHandler sets the inventories and dispatches the serving and placeholder config-changed events. It then calls core.getStore().loadAds itself and, in the ReadyCallback, dispatches CONFIG_UPDATE_FINISH. The StateTracker has activate, isActive and deactivate, but they only set, clear and read a flag. Nothing connects that flag to the real load, so a second config update while a load is running starts another loadAds.

I'll have the handler call core.activate() and move the load into StateTracker.activate. There it is synchronized and returns early if a load is already active. When the load finishes, it deactivates and sends CONFIG_UPDATE_FINISH through the core callback. The AdRepository import in the handler then goes unused. I still need to confirm that core.activate() forwards to the tracker.

A test should check that the config arrives and that a splash request waiting on it gets a slot delivered, which shows the finish event still fires. It should also check that a second activate during a load does not start another load.